The hex and connectivity helpers in CertificateFetcher are hard to read. Their local variables have meaningless names such as knot, work, back, scroll, diff, js, nearby, split and b1. The connectivity check looks up its system service with a bare string literal, and some values are stored in a temporary only to be returned on the next line. Anyone reviewing certificate and AX identifier handling has to decode this noise first. The goal is for these methods to read clearly, with descriptive names and direct returns, while every input still gives exactly the same output.

hexToText walks the hex string two characters at a time and appends each parsed byte as a char to a builder called knot. The hex-to-bytes method copies its input into work, uppercases it into a char array, and fills a byte array called back using a loop counter called scroll. parseAxResponse turns the response into text stored in diff. If that text does not start with a decoded prefix, it tries to parse it as JSON into js. It reads an optional "Env" value into nearby, passes it to setEnvironment, then writes AX_Identifier back into diff before returning it. Otherwise it strips the prefix into split and cuts at the next marker. The connectivity check asks for the "connectivity" service and copies isConnectedOrConnecting into b1 before returning it. None of these names describe their contents, and that is the whole problem. The behaviour is not in question.

My plan is to rename only, with no change to control flow. knot becomes text. work, back and scroll become digits, bytes and index. diff, js, nearby and split become text, json, env and stripped. The bytes array name does shadow nothing here, because the parameter is hex. I will return json.getString("AX_Identifier") directly instead of reassigning and then returning. I will also pass Context.CONNECTIVITY_SERVICE, which names the same service as the literal, and return isConnectedOrConnecting() directly.

The one spot I need to read carefully is the JSON branch. If getString("AX_Identifier") throws JSONException, the old reassignment of diff never ran, so the fall-through used the unmodified hex-decoded text. With a direct return, text is likewise untouched when the catch falls through. The same holds if setEnvironment has already run with the Env value before the exception. The ordering is unchanged, so the environment side effect still happens first. The decodeString calls and their arguments stay exactly as they are. I am not touching their contents or the replaceAll call in the hex-to-bytes method, because this pass is strictly renaming.

The same cleanup applies to CertificateDownloadHandler. Its constructor parameters lose their underscore prefixes and are assigned through this. Its version split uses the literal "_" in place of '_' + "", which yields the same string. Nothing outside these method bodies changes its signature, so callers should need no edits.

Tests should pin down that behaviour is preserved. hexToText on a known hex string should return the same characters as before. The hex-to-bytes method should still return an empty array for odd-length input and the right bytes for mixed-case hex. parseAxResponse should still return AX_Identifier and set the environment for a JSON payload. It should fall back to the stripped plain-text result when AX_Identifier is missing. The connectivity check should still return false when there is no active network.